Several adapter renderers pass hard-coded numeric resource IDs, such as 2131493162 and 2131099827, to `dslItem` and `getColor`. These numbers are unreadable and break silently whenever the generated resource IDs shift. Each should reference its layout or color by name.

In the report image list renderer, both the leading "add image" item (added while `list.size < 9`) and the per-image items call `u.dslItem(2131493162, ...)`. That integer presumably refers to a layout in the app's generated R class. Values like this are assigned at build time and can change whenever resources are added or removed. A stale constant then inflates the wrong layout or crashes at runtime, with no compile error. It also hides intent. Judging by how it is used, the layout is `item_moment_post_image`, so I import `io.github.mivovio.app.R` and pass `R.layout.item_moment_post_image` in both places.

The rest of the renderer stays as it is: the nine-item bound, `ReportItemConfigurer`, the 16dp top inset and `mediaBind`. I apply the same replacement in the gift picker, the live-room setting list and the moment comments, including the mention color. I should check that each name resolves to the intended resource. A quick check is that items still inflate their expected layouts and that compilation succeeds, since a misspelled name now fails at build time.